The TESTGUN entity renderer registration only compiles through a raw EntityType cast, because the registered entity is typed as a wildcard EntityType. That gives unchecked warnings and loses type safety. Registration should keep full generic typing, with no cast, and TESTGUN should still use the thrown-item renderer.

Right now registerEntityRenderers casts SmmxxsPouchModEntities.TESTGUN.get() to a raw EntityType before passing it with ThrownItemRenderer::new. The cast is there because TESTGUN is declared as RegistryObject<EntityType<?>>. With a wildcard, the compiler can't tie the entity type to the renderer's generic parameter, so the raw cast was the way around it. It also hides any mismatch between the entity class and the renderer's bounds.

Another approach would be to cast to a specific parameterized type at the call site. That only moves the unchecked cast; it doesn't fix it. The better fix is at the source: declare TESTGUN as RegistryObject<EntityType<TestgunEntity>>. The builder already produces that type through its TestgunEntity type argument. With that in place, the cast and the EntityType import can be dropped here.

Other users of TESTGUN probably need a look, since the field's type changes. Any casts written around the wildcard may now be redundant. The check afterwards is that the project compiles without the raw cast and that TESTGUN still renders as a thrown item.